The gift, color and wallpaper-group screens each point at a different request-gate class, and each uses its own flag names for "a request went out" and "the list came back empty". They share no state, so an empty result on one screen does nothing for the next cached request elsewhere, and the empty-list retry works unreliably. The gift screen also stores its theme-click counter through unclear preference helpers and refers to adapter and repository members under names the other screens no longer use. All screens should share one request-gate state, and the gift screen should use the same naming as its siblings.

Today GiftHomeFragment imports its RequestGate from a wallpaper "state" package and reads two flags, requested and emptyResult. When the loaded list is non-empty it clears both. When the list is empty and a subtitle is shown, it sets emptyResult only if requested was already true. ColorHomeFragment does the same dance with a class from a "request" package and a flag called retry. WallpaperGroupFragment uses yet another class with loading and loadFailed. The intent in all three is the same: remember that a cached request went out, and mark that a refetch is needed once an empty list comes back. Because the flags live in separate classes, none of that reaches the code that decides whether the next cached request should refetch.

I am moving every screen onto one gate in a config package, with the pair requestMade and refreshRequired. In this fragment the logic stays exactly as it is, only rebound: a non-empty list clears both flags, and an empty list sets refreshRequired only when requestMade is already set. I could have kept the old class and pointed the others at it. But emptyResult describes the trigger rather than what the flag means, and the sibling screens are being renamed the same way, so one vocabulary wins.

The click-throttling path reads theme_click from a preferences file through o.a("", 0) and writes it back through a_2.a0. I can't easily tell from those names whether both calls hit the same file, so I am replacing them with a small preferences manager keyed by file name and an int-saving helper. The helper writes through getInstance("", 0), the same default file the read uses, so the counter increments where it is read. The surrounding behaviour does not change. The percentage check still gates the feature. An interval of -1 still makes the modulo divisor zero, and the catch below still opens the detail directly. The new count is still saved after the branch.

Other names in this fragment move to match the adapter and repository names the sibling fragments are moving to. The gift-state observer calls adapter.setShowTime rather than updateGiftState. The pull-to-refresh callback calls repository.listLoader.loadGifts(false) in place of dataSource.load(false). In onDestroyView the adapter's callback becomes itemClickListener and adViewPool becomes adPool. The pool is still released once and then nulled, so it cannot be released twice. onPause and onResume toggle adapter.autoPlay in place of resumed, next to the existing setAutoPlay calls.

The two static forwarders get new names. openDetailFor becomes onAdDismissed and claimGiftIfReadyFor becomes grantReward, which says which ad event fires each one. Their bodies still call openDetail and claimGiftIfReady. Every outside caller of the old names, probably the ad-close and reward listeners, needs a look and an update. The same goes for any other reader of the old gate classes, and for whatever consumes refreshRequired when it builds a cached request. GiftListAdapter and the repository must really expose the renamed members, and that still needs checking.

A test should pin down the gate transitions. An empty result with requestMade false leaves refreshRequired false. An empty result after requestMade sets it true. A non-empty result clears both flags. The state set by one fragment should be visible to another. For preferences, a click should read and then write theme_click in the same default file, so successive clicks see the count go up by one.